On the parking payment screen, three things go wrong. A WeChat payment can be charged one cent less than the shown price. Typing a very long number into the count field crashes the screen. Switching back to the default unit can leave the total worked out for the old unit. Payments should match the shown price, and the count field should never crash.

For the WeChat path, the code parses zhifuPrice as a Float, multiplies by 100 and casts to int. The cast truncates, so a float just under a whole cent (for example 28.999… instead of 29) loses a cent. Rounding with Math.round gives the nearest cent, which is what the shown price means. In afterTextChanged, Integer.parseInt throws NumberFormatException when the input is too long for an int, and nothing catches it. I would catch that exception, put the last good num back into editText and return, so the previous count stays in place rather than being clamped to some new limit. That setText fires the watcher again, but with a parseable value, so it does not loop.

In the reset branch, num is set to 1, then editText.setText("1") runs before mTimeDanwei changes to "天". Setting the text probably triggers the watcher, and the price would then be worked out while the old unit is still shown. Setting the unit first avoids that. A test should check that the total after the reset matches the day unit. Other tests should check that an overlong entry keeps the previous count without crashing, and that the WeChat amount in cents equals the rounded shown price.